The camera test and the code around it still refer to short, unreadable type names such as `w0.o_2` for the file-output options passed to `MultiTaskHandler`. That makes the free-space check hard to read and review. The test should name the type by what it is.

In `CameraControlTest`, the available-bytes check builds `MultiTaskHandler` from `new w0.o_2(target)` and `new w0.o_2(new File("x"))`. It expects 40960 when stats are registered for the root through `ShadowStatFs.registerStats(dir.getRoot(), 100, 20, 10)`. It expects `Long.MAX_VALUE` for a bare relative file. `MultiTaskHandler` has a constructor that takes the output type and sets kind 19, and `getAvailableBytes2` casts the target to that type. Once the type is renamed `video.FileOutputOptions` across the project, this test stops compiling unless it follows. So I'm only updating the two constructor calls and leaving the expected values and setup alone.

I'm using the fully qualified `video.FileOutputOptions` inline, the same way the old name was written. That keeps this change small. The other renames (`SurfaceRequest`, `ProcessCameraProvider`, `CameraX` and so on) land in the handler and the other tests at the same time. The test still pins both cases: the computed free-space figure, and the `Long.MAX_VALUE` result for a file with no registered stats.